The ad loader class does not build. Its imports and helper calls use packages and method names that are unclear and do not resolve against the libraries the project actually depends on: the Kotlin standard library, the JetBrains nullability annotations and Retrofit. The request factory already hands back a Retrofit call, so the loader's callback has to match it. I want this class to compile against those real libraries and keep its current behaviour. That means the same request, the same null checks and the same background fix-up of the ad's HTML body.

At the moment the loader imports `Intrinsics` and `StringsKt` from packages named `f.b3.w` and `f.k3`, `NotNull` and `Nullable` from `j.b.a`, and `Call`, `Callback` and `Response` from a package called `k`. It calls `Intrinsics.p`, `Intrinsics.o` and `StringsKt.i2`. What these names mean is unclear. None of them exist in the libraries the project builds against, so the file cannot compile. The usage makes the intent plain enough. `p` guards incoming parameters. `o` guards values read from platform APIs such as `context.getPackageName()`, `Build.ID` and `Build.VERSION.RELEASE`. `i2` swaps one `<body bgcolor>` string for another.

The request factory decides the networking side. `createRequest` returns a `retrofit2.Call<AdApiResponse>`, and the tracker enqueues `retrofit2.Callback` instances. The anonymous callback passed to `enqueue` therefore has to be a `retrofit2.Callback`, and its `onResponse` has to take a `retrofit2.Response`. Otherwise the types simply do not line up. The annotations go to `org.jetbrains.annotations`, as another class in the project is also doing.

I'm mapping each helper to its public Kotlin runtime counterpart rather than writing local null checks or calling `String.replace` directly. Parameter guards become `Intrinsics.checkNotNullParameter`. Guards on platform return values become `Intrinsics.checkNotNullExpressionValue`. That keeps the code's shape and the exact names and messages it reports, including the oddities: the listener is still reported as "icapsule", the unit key as "unitkey" and the setter argument as "<set-?>". Renaming those is tempting, but it would change observable messages, and that is not this task.

The string replacement needs care. The current call passes `false, 4, null` after the two strings. The trailing pair looks like default-argument bookkeeping and not real arguments. I'll call the plain four-argument `StringsKt.replace(body, old, new, false)`, which replaces every occurrence and matches case-sensitively. That is what the explicit `false` implies. If the body has no black-background tag, the text comes back unchanged. The `if (body != null)` guard around it stays, so a missing body is still skipped.

Beyond this file, the build configuration probably needs a look to confirm it declares the Kotlin stdlib, the JetBrains annotations, Retrofit with the Gson converter, and OkHttp. Other classes that still import from the unclear packages will need the same treatment. The one that imports `NotNull` is already being switched. Nothing else in the method bodies should change: the constructor still fills `AdConfig` with the package name, user ID and source "0", and the response handling still checks for code 200 before reading the body.

A test should pin down a few things. First, the HTML fix-up: a body containing `<body bgcolor="#000000">` comes out with `#ffffff`, a body without it is untouched, and a differently cased tag is left alone. Second, null guards: passing null for `context`, `userID`, `unitKey` or the `init` arguments throws, and the message carries the same parameter name as before. Third, callback routing: a failed call reaches the listener wrapper's failure path with the throwable's localized message, and a 200 response with a body goes down the success path. Both can be driven with a fake `Call` or a mock server behind `AdConfig`'s base URL.